The dispatch code in TypedDispatcher is hard to read and maintain because it calls helpers through opaque, single-letter names. Null checks go through h1_2.g, and binder proxies are typed as x_2, with members like c, b_2, a() and c(parcel, code). Anyone reading the telemetry and identity branches has to guess what each call does, such as which member is the interface descriptor and which one sends a transaction. The dispatcher should express the same behaviour through clearly named APIs, with the null check and binder calls behaving exactly as they do today.

Today the EditText constructor sets kind to 3 and passes editText to h1_2.g with the message "editText cannot be null" before wrapping it in an EditTextWatcher. Case 9 casts the telemetry service to TelemetryService and holds it as x_2, writes service.c as the interface token, and calls transact with code 1 and flag 1 on service.b_2, recycling the parcel in a finally block. The identity branch gets a parcel from service.a(), writes the callback binder and the ApiRequest, and sends it with service.c(parcel, 3). None of these names says what it does.

For the null check, the helper seems to just throw when given null, with the supplied message. So I can use java.util.Objects.requireNonNull with the same message and drop the dependency on h1_2. Whether h1_2.g throws NullPointerException or something else still needs a look. If it throws a different type, callers that catch it would behave differently. For the proxy I use a readably named base class, BaseProxy, with descriptor, remote, obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid. I could keep x_2 and only add comments, but the single-letter members would still leak into every caller. Naming them at the type fixes every call site at once.

The tricky part is argument order. The old c(parcel, 3) takes the parcel first. The new method takes the transaction code first and the parcel second, so I have to swap them. I also have to check that it still recycles the parcel and reads the reply exception the way c did. The one-way telemetry call has to keep code 1, a null reply and flag 1, and the finally-based recycling stays in place. Other files have to change as well: the BaseProxy class itself, TelemetryService and IdentityService so they extend it, and any other users of x_2 and h1_2.

A test should show that passing null to the EditText constructor throws, and that the message is still "editText cannot be null". For the telemetry branch, a fake binder should record transact code 1, flag 1, a null reply parcel and the right descriptor token. The completion should be set after the call, and the parcel should be recycled even when transact throws. For the identity branch, the test should confirm the call goes out with code 3 and that the payload holds the callback binder followed by the request.